In the attachment comments screen, scrolling to the bottom while offline counts as fetching the next page, even though nothing is loaded. Once connectivity returns, the page that was never fetched gets skipped. Paging should stay on the correct page after an offline attempt.

The scroll listener in loadMoreComments increments noOfPages before it asks for the next page, and the comment above it says the counter is never decremented. In the method that does the fetch, the else branch (probably the no-network path) only shows the R.string.con toast and returns. So every offline attempt moves noOfPages forward a page. The next successful request then asks for a page past the one that was never loaded, and those comments are missing.

The fix is to undo the increment in that offline branch. I only do it when `last` equals "last", because that is probably the value the load-more path passes. A first load or refresh through the same method shouldn't touch the counter. I also update the doc comment to say the counter is set back when offline. I need to confirm that the load-more call really passes "last" and other callers don't. A test should scroll to the end offline, reconnect, scroll again, and check that the requested page number is the one that would have been requested if no offline attempt had happened.